The message classes such as LoginRequest call sanitize through the `Internal` object in `com.squareup.wire.internal`. Against the Wire runtime the app now uses, this probably no longer resolves, so they fail to compile. They should build again, with their `toString` output unchanged.

Right now `LoginRequest` imports `com.squareup.wire.internal.Internal` and builds its `toString` by running `userName` and `password` through `Internal.sanitize`. It then joins the parts with the "LoginRequest{" prefix, ", " separator and "}" postfix. The runtime probably offers `sanitize` as a top-level function in the same package instead. The smallest fix is to import that function and call it directly. I considered writing a local escaping helper, but that risks changing how commas and braces are escaped. Calling the runtime's own `sanitize` keeps the output the same as before, as long as that function does what `Internal.sanitize` did. I still need to check that.

The KDoc that says "after Internal.sanitize" should just say "after sanitize". The same swap is needed in `MakeCardRequest`, `LoginCredential` and `BillResponse`. Any other class still importing `Internal` needs a look too. A test should build a `LoginRequest` whose fields contain commas and braces and pin the exact `toString` text. It should also cover the null or empty cases that `sanitize` accepts.